In the group-selection screen, a player whose join is refused ends up stuck. After a failed join the list is not redrawn and is no longer refreshed, and any later join gets no retries. The existing test only covers the easy case, where Erin opens the list after the group is already full. We want a player who opened the list earlier and whose join is refused to see the list come back showing the group full. A failed create, for example when the server is gone, should also return the player to a refreshing list.

Right now, once a join's retries run out, the `fail > 2` branch in `onPostExecute` clears `personList` and calls `showList()`. At that point `myJSON` holds the failed join reply, not a group list, so the parse finds nothing and the list stays empty. `fail` is never reset, so the next join falls straight back without retrying. Poll replies are also a problem: the refresh timer keeps firing during a join, so a poll reply can be read as a join result because `joinAttempts` is positive. In `onCreate`, `timer()` runs before `uname` is read, so the first request may go out with an empty name. `Datetime()` also uses a malformed pattern, "HH:mms".

On a refused join I want to reset `fail` and clear `preresults` so the next poll is not treated as unchanged. Then I set `type` back to "join_fetch" and restart `timer()`, so the next poll redraws the list. Rebuilding the list from the join reply would be the wrong fix, because that reply carries no list. `timer()` moves after `uname` is set, and the timer should be stopped while a join is in flight. Restarting the timer still needs a check that the old one is cancelled, since each call overwrites `refreshTimer`. I probably also need to handle the failed-create path so it lands back in the same join_fetch polling state.

The test in `groupMistakesAreRefused` changes to cover the realistic order. Erin draws her list first, then Bert, Cara and Dave join Anna. Erin's click is refused by the server. The test waits until her adapter shows one row reading "4 / 4", and a second click then gives the "This Group is Full, Select any other Group!!" toast. Next the test stops the server and has Erin try to create "Erin Club". It waits for `type` to be "join_fetch" with a non-null `refreshTimer`, then restarts `GameServer` on 8093 for later tests. The method needs `throws Exception` for that restart.